The video list adapter in the media picker is hard to read and maintain. Its resources come from separate holder classes for ids, layouts and attributes, and its RecyclerView, view-holder and image-loading calls use names that say nothing about what they do. The surrounding picker code is moving to the app's own resource class and the standard RecyclerView and Glide APIs, and this adapter should follow. Its behaviour must not change: grid and list switching, dividers and spacing, thumbnail loading with per-item cache stamps, and click, long-click and button callbacks.

Right now the adapter inflates its item layouts through `LayoutRes`, looks up views through `IdRes`, and takes the play icon tint from `AttrRes.mpick_ic_play_color_filter`, which it passes to `ContextCompat.getColor`. When the layout mode switches, it calls methods named `continue__11` and `interface__28` on the RecyclerView and `for_` on the layout manager. The click handlers report a position from `native_()`. Thumbnails load through a `com3` builder obtained from `lPT8.continue_`. None of these names show their meaning, so every change to this class starts with working out what each call does.

The other picker classes, such as the audio adapter, the video list fragment and the browse fragment, are moving to `com.lannoza.audioeditor.R` and the real framework types. Leaving this adapter on the old holders would keep it inconsistent with them, and it probably would not compile once those holders stop being used. `DrawableIds` stays as it is for the divider drawable, because the audio adapter keeps it too.

I plan to map each call from the context it is used in, rather than guess from its name. `continue__11` always receives the decoration being dropped, just before the other one is attached, so it becomes `removeItemDecoration`. `interface__28` attaches `rvItemDecoration`, so it becomes `addItemDecoration`. `for_()` feeds the orientation argument of `DividerItemDecoration`, so it becomes `getOrientation()`. `native_()` supplies the row index to the listener, so it becomes `getAdapterPosition()`. The thumbnail chain maps the same way:
- `Glide.with(getContext()).load(Uri.fromFile(...))` starts the request.
- Three null setters become `placeholder`, `error` and `fallback`. Each takes a `(Drawable) null` cast to pick the Drawable overload over the resource-id one.
- Disk caching is set to `DiskCacheStrategy.NONE`.
- The signature becomes an `ObjectKey` built from `idToStamp.get(id)`.
- `into(thumbnail)` finishes the request.

The play tint is really a colour, so it becomes `R.color.mpick_ic_play_color_filter`. The grid spacing decoration moves to `GridSpacingItemDecoration` from the audioeffects widget package. It keeps the same arguments: 2 columns, 10dp, and the boolean flag.

Several edge cases need care. The builder calls stay as separate statements on one `RequestBuilder<Drawable>`, not a single chain. That only works if Glide's builder changes itself in place, and I need to confirm that before trusting it. `ObjectKey` probably rejects a null key, so I need to check whether `idToStamp` always holds an entry for every id that reaches binding. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and the listeners should tolerate that. On the first switch to list mode, `gridSpacing` can still be null when it is passed for removal, and the old code did the same, so I need to check that RecyclerView accepts it.

The order of the mode switch stays the same. The decorations are still built lazily and reused, and the layout manager and adapter are set after the decoration. `Drawable` is already used for the divider, so its import should already be present, but I will confirm that.

A test should check the following:
- Switching to grid mode leaves exactly the spacing decoration attached.
- Switching back to list mode leaves only the divider.
- Repeated switches reuse the same decoration instances.
- Mode 1 inflates the grid item, and 0 and -1 inflate the list item.
- Click, long-click and button callbacks receive the holder's adapter position.
- A long click is consumed only when a listener exists and returns true.
- A bound row with a non-empty path starts a thumbnail load keyed by its stamp.